Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of a TextView by id. The other finds the shown alert dialog that asks a given message and taps its positive button. ParkingTest, ShopTest, MapTest and FlightDetailTest all have copies, and another test borrows the text helper from FlightDetailTest. The copies can drift apart, and each new test has to paste them again. The tests should share one definition of each helper, with their behaviour unchanged.

The test package already has a shared `Ui` class that holds the looper waits (`idleUntil`, `next`, `findText`), and every test statically imports from it. `text(Activity, int)` is still duplicated, though. ParkingTest and MapTest keep private copies, FlightDetailTest keeps a package-level copy, and another test imports it from FlightDetailTest. `confirm(String)` has the same kind of duplication between ParkingTest and ShopTest. `confirm` walks `ShadowDialog.getShownDialogs()`, picks the showing `AlertDialog` whose shadow message equals the argument, clicks `BUTTON_POSITIVE`, and idles the main looper. If no dialog asks that message, it throws an AssertionError. Borrowing a helper from a sibling test class is a poor dependency, and each copy is one more place to fix.

I will move both helpers verbatim into `Ui` as public statics and widen its class comment to say it holds taps as well as waits. Then I will replace each local copy with a static import. `Ui` is the natural home because every test already imports from it. A common base class is the other option the code suggests, since `ServerTest` exists, but `Ui` already holds plain helpers that need no server state. In ParkingTest this lets me drop the `AlertDialog`, `Dialog`, `Looper` and `ShadowDialog` imports. I keep the `Activity` import because `shown` and the other helpers still use it. Probably the `TextView` import stays too, but that needs a check against the rest of the file. FlightDetailTest can lose `Activity` and `TextView`. The class that borrowed `text` from it switches to `Ui.text`.

`confirm` keeps its message match and its failure text exactly as they are, so the behaviour stays the same. There is no new logic to test. The current parking, shop, map and flight-detail tests should compile and pass unchanged, which shows the shared helpers behave like the old copies.